The cast listeners receive their results as plain Object and cast them by hand, so a wrong result type only shows up as a ClassCastException at runtime. Their onSuccess methods should accept the exact result type each listener delivers, so mismatches are caught at compile time.

In VideoLaunchListener, onSuccess takes Object and immediately casts it to MediaPlayer.MediaLaunchObject. The anonymous VolumeControl.VolumeListener inside it does the same, casting Object to Float before it reads currentPlayback. The parameter says nothing about what arrives, and the cast is the only check. The listener interfaces are probably generic over their result type, so each override can name it directly: Float for the volume listener and MediaLaunchObject for the launch listener.

I am narrowing only the parameter types. The bodies keep their casts, which are now redundant but harmless, so behavior stays the same. The same change is needed in ImageLaunchListener, VolumeCallback, DurationCallback (Long), PositionCallback (Long), and in CastDispatchHandler's use of Function1. I still need to confirm the interface declarations carry these type parameters, or the overrides will not compile. A null Long can still throw on unboxing. The main test is that the project compiles, plus a check that volume and launch callbacks still update currentPlayback.